The default update frequency of 60 minutes and the other settings defaults are written as bare literals in several places: the settings screen, the notification service and the scheduling service. They can drift apart. Each default should be defined once and read from that one place, so that changing a default stays consistent everywhere it is used.

SettingsUpdatedService reads "__update_frequency" with a bare 60 as its fallback, turns it from minutes into milliseconds, and schedules the next check one interval out. SettingsActivity uses the same key with its own literal 60 to choose which frequency entry starts selected. If someone edits one of those and misses the other, the screen shows one interval while the alarm is scheduled on another. I want every fallback to read one shared value in the Constants utility class. The data threshold of 100, the 3072 Ko critical level and the 10-second delay after screen unlock should get the same treatment in their own files.

In this service the work is only the import plus swapping the literal for Constants.DEFAULT_UPDATE_FREQUENCY. That constant has to remain an int counted in minutes, because the multiply by 60 * 1000 comes after it. A test should confirm the constant is still 60, so the scheduled interval stays 3,600,000 ms when no preference is stored.